ProjectStore starts its background work, such as saving project files and rewriting the export registry, through an unclearly named helper, `c8.x_2.p`. Its extra `null` and `3` arguments hide the coroutine context and start mode being used. Anyone reading or debugging the store cannot tell whether these jobs start immediately, what context they inherit, or how they relate to the store's `scope`. The wanted outcome: each of these jobs is started with the standard kotlinx.coroutines launch, spelled out explicitly. The same goes for the other callers of the helper. Behaviour stays as it is today: one fire-and-forget job in `scope`, launched only after the state update succeeds.

In ProjectStore, four places fire off a coroutine after a compare-and-set loop on `registry` or `projects` has succeeded. Two start a `ProjectFileTask` of kind 3, one only when `changed` is non-null. The other two start a `SuspendLambda` of kind 0, and one of those does so right after deleting the `srt/<id>.srt` file. All four go through `c8.x_2.p(scope, null, block, 3)`. I read the trailing `3` as probably a default mask that leaves both context and start mode at their defaults. That means launching in `scope` with an empty extra context and default start. The helper's name says none of this, so I want that behaviour written out.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states exactly what I believe the defaulted call did. Keeping the calls at the same spots, after the loops and inside the `changed != null` guard, preserves the ordering. The state is published before the file task or registry writer runs, and the `.srt` delete still happens before the launch.

`ProjectFileTask` needs an explicit `(Function2)` cast for Java to accept it as the block. `SuspendLambda` probably already satisfies that parameter type, so I leave it uncast. The imports for `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart` come in too.

The same helper is used elsewhere, so I'll convert those callers in the same way. These are `PlaybackOrDeleteTask`, `VoskRecognitionTask`, `MediaTask`, `ClipExportCoroutine` and `LambdaBlock`. `PointerHandler` calls the sibling `c8.x_2.d`, and that becomes `CoroutineScopeKt.coroutineScope`. Some of those call sites pass `1` rather than `3`. Whether the default start still matches their current behaviour needs a check.

Tests should pin down three things. Adding or updating a project launches exactly one file job of kind 3 for that project. No job is launched when `changed` is null. The registry writer runs only after the list has been stored and, on removal, after the `.srt` file is gone.